The funding calculator screen imports helpers and its view binding from packages and names that no longer resolve. The parent-activity helper, the binding class, and the navigation and logging helpers have moved or been renamed, so the fragment does not compile. It should build against the current locations without any change in behaviour.

FundingCalculatorFragment imports requireParentActivity from common, FundingCalculatorBinding from databinding, and findNavController and log from support. The project is consolidating UI helpers under app.ui and app.ui.support. The parent-activity accessor now seems to be exposed as requireBaseActivityFragment, and the generated binding for this layout is FragmentFundingCalculatorBinding. Other fragments like SignUpCredentialsFragment and ContributionPreviewFragment are switching their imports to the same packages.

I could rename every use site in the fragment body, but aliasing the imports (requireBaseActivityFragment as requireParentActivity, FragmentFundingCalculatorBinding as FundingCalculatorBinding) keeps the body untouched and the change small. log and findNavController just switch to app.ui.support. I still need to check that app.ui.support.log has the same signature as the old support.log, and that the new binding exposes the same view fields. The main test is that the module compiles. It would also be worth a quick run of the calculator screen to confirm it still inflates and navigates.